PathPointIterator keeps casting the per-point value list returned by `p()` to a concrete `ArrayList` every time it checks whether the list is empty or reads from it. These casts add noise and tie the iterator to one list implementation. The class should read the values through their declared type, with its behaviour unchanged. The same cleanup is going on across other rendering classes.

In the constructor and in the resampling routine, PathPointIterator checks `pointList.p()` and `line.p()` for null and emptiness. It then reads the first value and each later value with `get(0)` and `get(i)`. Every one of those calls first casts the result of `p()` to `ArrayList`. The calls used are `isEmpty` and `get`, and both are on the `List` interface. So if `p()` is declared to return a `List`, which I should confirm, the casts do nothing except break if some other `List` implementation ever comes back. I'll drop them and call the methods on the return value directly. I'll keep the explicit `(Float)` cast on the element, since the element type may still be raw. Narrowing the generic type is a larger change and I'm not making it here.

Control flow stays the same. `resampledValues` and `values` are still null exactly when `p()` is null or empty. Index 0 is still read before the loop, and index `i` is read inside it. Other classes, such as LineBatch, OverlayController and PathCalloutLabel, are getting the same cast removal. That probably means the field and return types were tightened somewhere, so I need to check that everything still compiles. A test should show that resampling produces the same points and values whether or not values are present, including when the value list is empty.